The college tab test and the advisor home test each carry the same hand-written check that the news ticker stops turning once the screen is closed. The copies can drift apart, and a later screen would need a third one. I want that ticker-stops-on-close check written once and shared by both tests, with unchanged behaviour.

Today theTickerStopsWhenTheCollegeCloses builds ADCollegeActivity through Robolectric.buildActivity, settles, and grabs the ViewFlipper homepage_notice_vf. It then pauses, stops and destroys the activity and records the current view. After sleeping 2500 ms, which is longer than the ticker's 2 s turn, it settles again and asserts with assertSame that the same view still shows. ADHomeTest's newsTickerStopsWithThePage is the same sequence, only for ADHomeActivity. Screens already holds the shared start, tap and view helpers, so the check belongs there.

I'll put it in Screens as a static method that takes the activity class, because the two copies differ only in that class. It will keep the same sleep length, the same settle calls and the same identity assertion, so both tests still check exactly what they do now. The helper will throw InterruptedException, and both test methods already declare it. After the move, ADCollegeTest no longer needs assertSame, Robolectric or ActivityController, so I'll drop those imports. I'll also check whether ViewFlipper and View are still used there.